If the editor screen is recreated (for example on rotation or a configuration change) before the project has been saved for the first time, it comes back with no clips. The user's picked media is lost. The editor should still show the clips it was launched with.

On recreation the activity goes through loadDraft(), which asks DraftUtils.loadDraft(mLoadDraftPath) for a saved project. When no draft exists yet, it simply returns. The only source of clips at that point is the launch intent's "EXTRA_DATA" list, so the recreated editor shows an empty timeline. A draft that exists but is empty probably leaves the editor just as empty. The fix is to rebuild from the intent whenever the draft is null or empty, by calling initValues with that list. I prefer this to forcing an early save before recreation, because it keeps loadDraft as the single restore path.

Recreation also leaves handler work hanging. mTransitionRunnable re-posts itself every 10 ms and is only cleared when its threshold is reached. So pause() and the teardown path should remove it alongside mAnimationRunnable. Its comment needs the same correction. While I'm here, two smaller fixes are due. The seek check should compare against getCurrentVideoPosition(mCurrentTrackIndex), not raw player time. The right-edge seek should scale (end - start) by speedRatio.

The test starts from a picker intent with one video, recreates the controller before any save, idles, and asserts that exactly one clip remains.